The cart adapter still depends on older resource and binding classes that the rest of the app is leaving behind. It imports the cart item binding from the old `databinding` package, `DrawableIds` from `res`, and `DrawableResources` from `resources`. As sibling screens drop these holders, the adapter can stop compiling or end up mixing two resource sources. I want the cart adapter brought in line with the other migrated screens, so it uses the same binding and resource packages they do. Behaviour must stay exactly the same: the same layout, the same view references, and the same red quantity-picker background when stock is short.

Right now `CartAdapter` takes its view binding type, `CartItemBinding`, from a bare `databinding` package. It resolves the red quantity-picker drawable through `DrawableIds.bg_red_item_quantity_picker` and imports `DrawableResources` from `resources`. `EHRUploadDocumentActivity` and `TrackStatusAdapter`, updated alongside it, have moved to `app.resources2.DrawableResources`. Where a resource is not carried by one of the app-level holders, they reference `com.caldebex.netmeds.R` directly. They also use binding classes under `app.databinding3`. Leaving the cart adapter on the old packages means it depends on holders that are probably going away, so I'm aligning it.

I'll switch the view holder field, its constructor parameter and the `onCreateViewHolder` local to `app.databinding3.CartItemBinding4`. The inflation still uses `LayoutRes.adapter_cart`. The field accesses `binding.w`, `binding.l` and `binding.p` stay as they are, so I need to confirm that `CartItemBinding4` exposes those same members with the same view types. For the drawable, I'll drop the `DrawableIds` import and use `com.caldebex.netmeds.R.drawable.bg_red_item_quantity_picker`, matching how the sibling files handle drawables that no holder carries. `DrawableResources` now comes from `app.resources2`. Any other `DrawableResources.*` references in the adapter need a look to be sure each constant exists in the new holder. `ColorResources` stays on `app.res`, as in `TrackStatusAdapter` and `AlternateCartActivity`.

No logic changes, so the risk is all at compile time and in resource identity. The new references must point at the same drawables and layout. A useful test binds a cart item whose `getCartQuantity()` exceeds `getReduceQuantity()` on a matching stock-unavailability entry. It should assert that the error text is visible, that the quantity container has the red picker background and that the quantity text uses `colorRed`. The else branch should hide the error view.